FontSet and the GameCanvas font loaders call the same thing a "module" and a "page". The packed font data only has pages, the unit that is turned into one image. Today the class needs a doc note just to explain that moduleCount means the number of pages, and callers pass a "moduleMask" whose bits actually select pages. The naming should say "page" throughout so the font code reads for what it is.

FontSet stores per-page data in pages, pageOffset and pageLength. It sizes all three from a count it reads as the first unsigned byte, but that count sits in a public field called moduleCount. The method that calls Image.createImage on one page's byte range is buildModule(page, ...), and its own parameter is already named page. The class doc carries an apologetic line saying moduleCount is the page count. In GameCanvas, createFontSet and loadFontSet take a moduleMask, walk i up to font.moduleCount, and call buildModule(i, 0, -1, -1) for each set bit. Nothing is broken in behavior. The naming just hides that the unit is a page.

I will rename the field to pageCount, the method to buildPage, and the mask parameters to pageMask, and update the GameCanvas doc comment to match. Then I can drop the explanatory line from the FontSet header. I am not keeping deprecated aliases, because moduleCount is a public field and any other readers have to switch anyway. I still need to search for other uses of moduleCount or buildModule outside these two classes. The palette, first and last parameters stay as they are, since buildPage still ignores them. The mask semantics don't change: bit i selects page i, and pages beyond pageCount are never touched. A test should load a font with mask 1 and mask 3 and check that only the matching page images are non-null.